Several sources refer to the view-model factory interface as `ViewModelProvider$Factory`, in imports, field types and `implements` clauses. Java source does not accept the `$` binary-name form for a nested type, so these files do not compile. They should use the proper nested-type form instead.

Here, `ComposeKeyProvider` imports `androidx.lifecycle.ViewModelProvider$Factory`. It uses that name as the declared type of `delegateFactory`, the factory returned by `n()` on the store owner when the owner is an `androidx.lifecycle.p_2`. The `$` spelling is the JVM binary name of the nested `Factory` interface. In source, that spelling is read as a top-level class literally named `ViewModelProvider$Factory`, which does not exist, so the reference does not resolve. The fix is to import the outer `ViewModelProvider` and write `ViewModelProvider.Factory`. Importing `androidx.lifecycle.ViewModelProvider.Factory` directly would also work, but the qualified form keeps the call sites readable. It also avoids a bare `Factory` clashing with other factory names.

`LoaderViewModelFactory` and `ViewModelFactory` need the same fix in their imports and `implements` clauses. Other files probably use the `$` form too, so a search for `ViewModelProvider$` across the project is worthwhile. This is a compile fix, so the check is that the build succeeds. Runtime behaviour of the factory delegation should not change.